The privacy consent dialog still points at helpers it should no longer use. It stores agreement through the old dialog-preferences helper, looks up the marketing URL through the login helper's bootstrap profile, and queues the bootstrap request with an enqueue call that is being replaced. The rest of the app, including the privacy manager that reads the agreement flags, now uses the shared screen-preferences helper and the bootstrap manager. The dialog must keep writing the same agreement keys and keep the same marketing-URL fallback, so that agreement saved here is still the agreement the manager reads back.

Today, when the user agrees, the dialog picks a key by account state. With an active China account it writes "sp_privacy_policy_is_agree". With an active non-China account it writes "sp_privacy_policy_is_agree_en". With no active account it writes "sp_privacy_policy_is_agree". All three writes go through DialogHandler.putBoolean. After that it enqueues an ACTION_GET_BOOTSTRAP_INFO intent for EvernoteService, initializes the application and updates the promo device id. For the marketing link, it reads the selected bootstrap profile from Login.getInstance() when there is an active account, and otherwise falls back to the configured "landing_disclaimer_url".

The reason for the change is that PrivacyManager now reads those same keys through PreferenceHelper.getBoolean. PreferenceHelper keeps its values in its own "sp_preferences" file. If the dialog kept writing through DialogHandler while the manager reads from PreferenceHelper, agreeing would probably never be seen as agreeing, because the value would go to a different store. So I switch the three writes to PreferenceHelper.putBoolean and keep the keys exactly as they are. The bootstrap profile lookup moves to BootstrapManager.getInstance(); SplashModel already uses BootstrapManager, through loadOverrides(), for overrides. The job service call becomes EvernoteJobIntentService.enqueue. I still need to confirm that enqueue has the same signature and the same behaviour as the old enqueueWork.

One edge case is users who agreed before this change: their flag sits in whatever store DialogHandler used, so they may be asked again. I'm not adding a migration here, but someone should check where DialogHandler stored its data. The null check on the bootstrap profile stays in place, because the nearby comment notes the profile can be null until bootstrap info arrives. The write still happens before the bootstrap intent and initApplication, so the order the broadcast comment relies on is unchanged. The switch to PreferenceHelper's apply() matters too. If DialogHandler committed synchronously, a read right after agreeing still sees the value, because SharedPreferences updates memory immediately.

Other callers of DialogHandler, Login and enqueueWork need the same update, and I'll search for them. A test should check the round trip. Agreeing in each of the three account states should write the matching key, and PrivacyManager should then report agreement for the same state. A second test should cover the marketing URL when a profile exists and when it is null.